The progress screen's daily nutrition summary row, which shows calories, protein, carbs and fat, reaches its formatting helpers through the `DisplayFormatKt` facade class. That is a Java-style way of calling top-level Kotlin functions. In Kotlin source the helpers should be called directly by name. The displayed values and their styling must stay exactly as they are.

Right now `ProgressScreenContent` imports `app.progress2.DisplayFormatKt` and calls `DisplayFormatKt.formatKilocalories(summary.caloriesKcal)`. It also calls `DisplayFormatKt.formatGrams` for protein, carbs and fat inside the summary `Row`. This file is Kotlin, so the facade qualifier is noise. It also ties the call sites to the generated class name of the file that holds the helpers. I'll import `app.progress2.formatGrams` and `app.progress2.formatKilocalories` directly and drop the `DisplayFormatKt` import. That only works if nothing else in this file still uses `DisplayFormatKt`, and I need to check that before removing it.

Java call sites elsewhere, such as `NutritionScreenLambda`, still go through `DisplayFormatKt.formatGrams`. That is correct from Java, so they stay as they are. Behaviour doesn't change: the same functions get the same arguments, and the colors and the `labelMedium` style are untouched. There's no new edge case. A test needs only confirm that the summary row renders the same kcal and gram strings as before for a sample summary, for example with zero and with fractional values. A compile check is the real guard.